Every test class reads the latest toast text through its own small helper, a private toast() or toastText(), and the copies differ slightly: one returns null when there is no toast, others fall back to lastToast(). Tests should read toast text one consistent way, from a single shared place, so that assertions behave the same everywhere.

HomeTest asserts on toast() in two tests. The same name appears in MyAttentionFriendsTest without a local definition, so it is probably a helper shared inside the home test package. MineTest, MapTest, MinePagesTest and SosTest each define a private toast() that looks for tv_toast_msg in ShadowToast's latest toast view, which is where ToastUtil puts its text, and otherwise falls back to lastToast(). StartTest has toastText(), which returns null outright when ShadowToast has no toast. These copies can disagree when no ShadowToast exists, which makes failures confusing.

Since lastToast() already lives in com.qr.trace and every helper ends up there anyway, I will make it the single entry point and delete the local wrappers. I still need to check that lastToast() itself reads ToastUtil's custom view; if it does not, the tv_toast_msg lookup has to move into it, or assertions like "修改成功" will read the wrong text. The home, add-friends, map, mine, SOS and start tests then import and call it directly, and any package-level toast() that is left unused should be removed. The existing assertions, including the idleUntil polls on the membership toast, are what keep this pinned down.